The binding classes set title text through a `TextBindingAdapter.setText` helper, but it is imported from several different packages across files (`app.binding.adapter`, `app.adapters`, `app.adapter`, `adapter`, `adapters`). Text setting should go through one consistent adapter so these bindings resolve and behave the same way.

Right now this class calls `TextBindingAdapter.setText(this.titleText, conditionText)` from `app.binding.adapter` when the conditions change. The matching calls in other bindings import a `TextBindingAdapter` from several different packages, and one even refers to it by a fully qualified name. Keeping each of those helpers around, or checking that all of them actually exist, is fragile. The binding library already ships `androidx.databinding.adapters.TextViewBindingAdapter.setText`, which takes a TextView and a CharSequence. So I would point every call site at it rather than merge the scattered custom helpers into one new class.

Here only the import and the single call in the condition block change. The dirty-flag checks, the coin, facebook and phone sub-bindings, and the loading branch stay the same. A null `conditionText` still needs a look, since the library method is passed null just as the old helper was. The other binding files that used the helper need the same swap. A test should bind a conditions object and check that `titleText` shows the expected text. It should also check that binding the same text again leaves the view as it is.